When one image in a dynamic post fails to upload, the joined image path string comes out with an empty slot, for example "p1,,p3", or with a stray leading or trailing comma. Failed uploads should drop out cleanly, giving "p1,p3", so consumers of the string see only real paths.

Right now the loop over imagePaths appends a comma before every index except 0, and only then calls uploadImageAdaptive. If the result is null, nothing is appended after that separator. So a failure in the middle leaves a doubled comma. A failure on the first image gives a leading comma. A failure on the last gives a trailing one. Meanwhile localArrayList only gets the successful paths, so the list and the string don't agree. The separator needs to depend on whether something has already been written, not on the index. The simplest fix is to move the separator into the non-null branch and append it only when localStringBuilder.length() is above zero. That fixes the first-index case too, with no extra flag. I also need to update the comment above the loop, which currently describes the empty-slot behaviour.

Edge cases: if every upload fails, str becomes an empty string, not null, because toString still runs. str is null only when imagePaths is null or empty, as before. I assume getMultimediaPath doesn't return an empty string. If it did, the length check would skip the separator before the next path, so that should probably be checked. Tests should cover three images with the second failing ("p1,p3"), the first failing, the last failing, all failing (""), and no images (null).